The wallet screen in MePackageActivity can crash while its header is being built. The balance is rendered right away, but the transfer data may not have arrived yet. The header should build cleanly and show the balance once that data is available.

Right now, building the header finds tv_ball and the other views, then calls overLoadData() at once. overLoadData() checks only that tv_ball is non-null before calling transfer.getBalance(). When the header is inflated before the transfer object has been populated, that call dereferences null and the activity crashes. The comment there claims the balance shows as soon as the header is built, which holds only when transfer is already known.

The smallest fix is to require transfer to be non-null in the same guard. I prefer that to removing the early call or adding a separate null check at the call site, because overLoadData() is probably also called later when the data arrives. Keeping the guard inside the method covers every caller. I'll reword the comment to match. A test should build the header with transfer still null and expect no crash. It should then expect the balance to render once transfer is set and overLoadData() runs again. Whether the data-arrival path actually calls overLoadData() still needs a check.